The stitch test currently sets the filter intensity slider to 0.5 by calling the slider's semantics set-progress action directly. That skips the real touch path, so a slider that shows on screen but ignores fingers would still pass. The test should drive the slider the way a user does, with a tap on the middle of its track, and still check that the saved photos come out halfway between photo and grey.

Right now StitchWorkTest finds the first semantics node that carries SetProgress, invokes that action with 0.5f, and then waits until the StitchWorkEntity's filterIntensity equals exactly 0.5f. This proves the state wiring but not that a finger on the track moves the slider. FrameWorkTest has the same pattern, so I'm moving both to a shared helper in FrameWorkTest. The helper waits for a slider that has SetProgress and is not Disabled, takes its bounds in the window, and taps the centre of those bounds on the decor view. It reuses Grid1Test's tap, which has to become package-visible. Because it takes an Activity, the stitch activity can call it as is, and the SemanticsActions and SemanticsNode imports in this file are no longer needed.

A real tap maps a pixel position to a value, so the result will not be exactly 0.5. The wait condition should therefore allow for a small error (within 0.01) rather than demand exact float equality. Filtering on Disabled matters: if a disabled slider came up first, tapping it would do nothing and the wait would hang. The pixel checks after saving stay the same and now pin down that a tap-set intensity reaches the saved output.